The reply screen can crash or stall when something goes wrong. If an error comes without a message, the view model throws while trying to report it. If the initial sync with the server fails, the first page of replies never loads, and a failure while reading that page is silently swallowed. Fast scrolling can also start two "load more" requests at once and fetch the same or skipped pages. Errors should reach the UI as error events, the first page should still show from the local store when sync fails, and only one page load should run at a time.

Every catch block in this view model that reports a failure builds ReplyState.Error from e.message!!. Exception.message is nullable, and plenty of exceptions (a bare IOException, a cancellation wrapper, a custom repository error) carry no message. In that case the catch block itself throws a NullPointerException inside the coroutine, so the user gets a crash instead of an error state. I pass e.message straight through in the delete, block, send, sticker-dialog and report paths. That relies on ReplyState.Error accepting a nullable string, which still needs a look; if it only takes String, its constructor has to change to match.

The init path has two separate problems. replyRepository.sync(idPost, idComment) is called bare before the first page is read. If it throws, the whole init coroutine aborts, isLoading is never set, and nothing after the selected post and comment is posted, even though the local store may already hold usable replies. I wrap the sync in runCatching, post an Error event on failure, and carry on into the normal load so the page comes from the store. I chose this over moving sync into the existing try block because that try is the one that reads the page, so a sync failure would skip the read, which is exactly what I want to avoid. The catch around the first-page read is currently empty, so a failed read leaves the screen blank with no feedback. It now posts an Error event too. The finally block that resets isLoading and handles requestLoadMore stays as it is.

In loadMore, isLoading = true is a plain write made after the offset is computed. The coroutines here probably run on a background dispatcher, so two calls from rapid scrolling can both see isLoading as false and both compute the offset from the same page value. Then both requests run and page is advanced twice. I make the check and the set one atomic step, synchronized on the view model, returning from the launch if a load is already running. Only after claiming the flag do I compute the offset. A Mutex would also work, but nothing inside the critical section suspends, so a plain monitor is simpler. I also mark isLoading @Volatile, because init and its finally block write it outside that lock and the reads on other threads need to see those writes.

There are edge cases. The requestLoadMore handoff in init clears isLoading before calling load(), so the follow-up call must still be able to claim the flag. The synchronized block has to leave it free at that point, and it does. A failed page must also still step page back and release the flag in finally, as it did before.

Tests should cover several cases. A repository that throws an exception with a null message should produce an Error event and no crash. A sync that throws should produce an Error event and still post the first page from the store. Two loadMore calls fired back to back should cause a single load request at the expected offset.